In the connection overview, each time the result list is rebuilt (for example after a refresh), the adapter adds another set of observers for list and item updates. Duplicate observers can apply the same update several times and cause redundant or flickering refreshes. They should be registered only once.

In this block of ConnectionOverviewFragment, the adapter gets a new root section and footer, then subscribes GroupListObserver and GroupItemObserver to adapter.viewModel.listUpdates and itemUpdates, using adapter.lifecycleOwner. Then it assigns adapter.headerItem = root. This code probably runs each time results are (re)built. Every run attaches a new pair of observers to the same LiveData on the same lifecycle owner, so they build up. Each update then reaches the adapter once per stacked observer.

The simplest guard is already in scope. Before the first build, adapter.headerItem is probably null, and it is set right after the observers are attached. So I only register the observers when headerItem is still null. I prefer this to storing observer references and calling removeObserver, because the observers act on the adapter, and the adapter stays the same across rebuilds. One thing still needs a look: does anything reset headerItem to null without also dropping the old observers? That would bring the duplicates back. A test should rebuild the results twice and check that each list or item update is dispatched to the adapter exactly once.